The row/column measure block in package unnamed refers to a local `ScrollAxis` enum for the scroll orientation it hands to the constraints check, and to `LayoutDirectionMode` for layout direction. These do not match the types the rest of the layout code now uses. As a result the block is out of step with its callers and collaborators. It should use the project's shared orientation and layout-direction types, and measurement and RTL spacing should behave exactly as before.

Today `RowColumnMeasureBlock` picks `ScrollAxis.Vertical` or `ScrollAxis.Horizontal` from its `vertical` flag and passes it to `wm.y` along with the constraints. It then compares `measureScope.layoutScope.getLayoutDirection()` against a cached `LayoutDirectionMode.Ltr` to decide whether start or end padding supplies the leading spacing in a horizontal list. The surrounding code has probably moved to the Compose `Orientation` enum and to the layout-direction type `Dn`, which `getLayoutDirection()` now appears to return. If so, these two local types no longer line up with the signatures the block calls. I'll import `androidx.compose.foundation.gestures.Orientation` rather than keep a parallel enum with a mapping. A mapping would just duplicate the two-value choice. I'll also retype the `ltr` constant and both `ld` locals as `Dn`. The equality test and the `startPadding`/`endPadding` selection stay the same, so the RTL swap should not change.

Other things to check: whether `wm.y` already takes `Orientation`, whether `startPadding`/`endPadding` on `spacing` accept `Dn`, and whether anything else still uses `ScrollAxis` or `LayoutDirectionMode` before I consider removing them. A test should measure a vertical and a horizontal list in LTR and in RTL. For horizontal lists it should confirm that start spacing comes from start padding in LTR and from end padding in RTL, and the reverse for end spacing. It should also confirm that the orientation passed to the constraints check matches `vertical`.